Sound effects can break the effect player. Each stream removes itself from the player's list of active streams on its own playback thread when it ends. Meanwhile the main code starts new effects, stops all tracks or closes the player on that same list. With many short effects this corrupts the list or fails while iterating. A stream that gets no audio line also fails instead of simply ending. Playing, stopping and closing should stay reliable however effects overlap.

SEStreams keeps its active SEStream objects in a plain ArrayList. close() and stopAllTrack() iterate it with for-each loops. startTrack() reads data, starts a stream and does the over-limit check against clipMaxAmount. endSE() removes a stream, and it is called from the stream's own thread when playback finishes. Nothing coordinates these, so a removal during iteration probably throws ConcurrentModificationException, and concurrent add/remove can leave the ArrayList inconsistent. I'll make close, startTrack, endSE and stopAllTrack synchronized on the SEStreams instance and document in the list's comment that all use goes through that lock. I'm not switching to a concurrent collection, because the over-limit check and add in startTrack need to be atomic together, and a plain monitor does that simply. I still need to check that stopping a clip inside close or stopAllTrack doesn't wait on a playback thread that is itself blocked entering endSE.

In SEStream, the playing flag is written from one thread and read in the run loop, so I'll make it volatile. When the constructor gets no line, out is null and run() would fail. Instead it should report the end via endSE and return, so the list doesn't keep a dead entry. For the test: add an SE with 30 slots, start it 30 times, then call close() repeatedly for about a second while streams end on their threads. It should complete without an exception.